ClassroomActivityTest leaves a process-ending crash handler behind. During the classroom test, GraffitiInstance installs a default uncaught-exception handler that terminates the process, and the test never removes it. Any later test in the same JVM that hits an uncaught exception kills the whole run and does not report a normal failure. Each test should restore the JVM's own handler when it finishes.

ClassroomActivityTest's setUp starts the test backend and resets ImServer. Its tearDown destroys IMHelper and disconnects mClient. Nothing saves or restores Thread's default uncaught-exception handler. Launching ClassroomActivity probably brings up GraffitiInstance, which installs a global handler that ends the process. Because Robolectric runs many test classes in one JVM, that handler outlives the test. A stray exception on a background thread in any later test (the admin or profile tests, for example) would then kill the runner.

I'll capture Thread.getDefaultUncaughtExceptionHandler() at the start of setUp, before anything can replace it. I'll put it back first thing in tearDown, ahead of IMHelper.destroy and the disconnect, so the restore still happens if those calls throw. Saving it per test rather than once per class is simpler and is correct even if something earlier changed it. The saved value may be null; setting null back is valid and returns the JVM default. A good check is that the default handler after tearDown equals the one seen before setUp.